The news channel screen no longer fits the rest of the app. It still builds on the old support-library widgets, the old network client and observer, and several classes and methods with unclear short names, so it does not line up with the current base activity, networking layer or RxJava types. Tapping a channel hands the article list the whole item as a Parcelable under "block", but the article list expects a block id and a block name. The screen should load channels page by page, refresh and load more as before, and open the chosen channel's articles.

Right now `loadChannels` builds `ArticleApi` through `ApiClient.getInstance(this).create(...)` and passes a body built from an unclearly named support-library class. It subscribes through single-letter scheduler and subscribe calls and handles results in an `ApiObserver` with `onFinish`, `onError` and `onSuccess`. The refresh layout is driven through single-letter methods (`f`, `g`, `i`, `a`), the disposable is an unclearly named type checked with `b()` and released with `a()`, and the status bar is set through `c_2`. None of this lines up with the app's current base classes and libraries, which is why the screen needs rework rather than a small fix.

The real behavioural bug is the click handler. It sends the channel with `withParcelable("block", item)`, but `ArticleListActivity` reads a block id and a block name as strings. So the list opens with nothing to query. I'll send `item.getId()` as "blockId" and `item.getBlockName()` as "blockName" and drop the Parcelable. This also means `NewsChannelResult.DatasBean` no longer has to be Parcelable just for this hand-off.

For the plumbing I'll move to androidx `RecyclerView` and `LinearLayoutManager`, and to `app.base.BaseActivity`. Requests will go through `ApiManager.getInstance(this).getRetrofitService(ArticleApi.class)` with an `androidx.collection.ArrayMap` body. I'll use plain RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable` with `isDisposed()` and `dispose()`. The refresh layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the `setOn...Listener` setters, and `BarUtils` replaces `c_2`. `onCreate` becomes public, probably because the new base activity declares it that way; I still need to confirm that. `ArticleApi` in the `app.network.api` package needs a `getChannels(pageNum, pageSize, body)` returning `Observable<Result<NewsChannelResult>>`. The layout and id constants come through `NewsR`, which mirrors the matching `app.R` fields.

The new handler is `ResponseHandler`, which has `onFailure(code, errorMsg)` and `onSuccess`, with no finish hook. The old code did the same refresh-false, load-more-false and notify work in both `onFinish` and `onError`, so I'll fold that into `onFailure` and let `onSuccess` close the refresh itself. That also removes any chance of a finish callback overriding the success state with `false`.

The paging rules stay as they are. Page 1 replaces the data through `setNewData`, and later pages append. A page with fewer than 10 items ends loading with no more data. It adds the `BottomLine` footer only if that page had items, so an empty last page shows no end line. A full page finishes load-more normally and removes any leftover footer. That 10 has to keep matching `pageSize`. Refresh restarts at page 1, load-more advances the index before requesting, and `onDestroy` still disposes an undisposed subscription.

A test should open the channel route against a stub backend. It should wait for the adapter to hold the three channels plus the end line, which is four items. Then it clicks the row at position 1 and checks that the next activity is `ArticleListActivity` with "blockId" equal to "B2". Finally it checks that the list's `BlockFragment` actually loads articles for that block by asserting the first article title, which shows the id reaches the article list.